GalleryAdapter and ScanResultAdapter each carry an identical block that turns an app's icon Drawable into a Bitmap, drawing adaptive and vector icons onto a fresh bitmap. The duplication invites the two lists to drift apart. The conversion should live in one shared place so both lists render icons the same way.

Right now, when GalleryAdapter loads an icon, it falls back to the decoded ic_launcher bitmap. It then asks the PackageManager for the application icon. If that is a BitmapDrawable, it takes its bitmap directly. Otherwise it creates an ARGB_8888 bitmap at the drawable's intrinsic width and height, sets the bounds, and draws onto a Canvas. ScanResultAdapter has the same code, comment included. The project already has a utilities class, AppUtils in com.obmetix.sdk.utils, holding a static package-name helper. That is the natural home, so I'll add a static method there that takes a Drawable and returns the Bitmap. Both adapters then call it inside their existing try blocks. I'm choosing that over a base adapter class because the adapters share nothing else that justifies inheritance.

The behaviour must stay exactly as it is. The BitmapDrawable path returns the drawable's own bitmap, the other path draws at intrinsic size, and NameNotFoundException still leaves the launcher fallback in place. A drawable with no intrinsic size (-1) would still make createBitmap throw, as it does today. I'm keeping that unchanged rather than folding a fix into the move. After the move, the Canvas and BitmapDrawable imports become unused in both adapters and should go. A test should cover both branches: that a BitmapDrawable returns the identical bitmap instance, and that a non-bitmap drawable yields a bitmap of its intrinsic dimensions.